The web view clients hand resource requests to several different interceptors, such as ResourceInterceptor in the store client and LocalResourceInterceptor in the H5 page client. They also call render-crash helpers under differing names. Request interception should go through one shared entry point, so that local resource handling behaves the same in every embedded web page.

Right now this StoreWebViewClient routes each non-empty request URL through ResourceInterceptor.intercept. It returns that response when it is non-null and otherwise falls through to the default loading. Its onRenderProcessGone calls WebViewRenderHelper.handleProcessGone with the "IncomeFragment" tag, then clears fragment.webView only when it is the dead view. Other clients do the same job through LocalResourceInterceptor.resolve and WebViewRenderHelper.handleRenderProcessGone. That spread means the interception rules can drift between screens. I'm pointing every client at InterceptManager.INSTANCE.interceptRequest and at WebViewRenderHelper.onRenderProcessGone, rather than picking one of the existing per-package interceptors as the shared one. The null-means-fallback contract, the empty-URL guard and the tag string stay as they are.

Other clients need the same swap. The old interceptor classes may become unused, which still needs a look. A test should confirm that a non-null InterceptManager result is returned as-is, a null result falls back to super, and a render-process crash nulls the fragment's webView only when it matches.